The static field that tells the master-data add/edit screens whether they are in "add" or "edit" mode is named `ApiEndpoints.blankText2`. That name says nothing about its purpose, which confuses anyone reading the version, car, color, fuel, year, company or user screens. It should be renamed to say what it holds.

Right now, in this list screen, the add button sets `ApiEndpoints.blankText2` to "add" before it starts `add_edit_verson_activity`. A row's edit button sets `add_edit_verson_activity.versionId` and sets the same field to "edit". The editors then compare the field against "add" to choose between create and update, and to choose labels such as "Add User" or "Save User". The field's meaning depends entirely on that hand-off. "blankText2" reads like a spare text placeholder, so a reader has to trace every use to learn that it carries the form mode.

I am only renaming it to `masterFormMode`. I am not switching to Intent extras, because that would change how every editor reads its mode, and that is a behaviour change, not a cleanup. Since the name changes, every writer and reader has to move together: the declaration in `ApiEndpoints`, every list activity, `EditClickListener`, each editor's `equals("add")` checks, and the tests that set the field before launching editors. The existing tests should still pass once they set the field under the new name. The comments here that mention the field also need the new name.